The homework list adapter refers to its views and colours by bare integer literals such as 2131298803, not by their resource names. Nobody reading the binding code can tell which view is the title, the time label, the "look" button or the progress bar. The numbers are only valid for one particular build of the resources, so adding or renaming a resource can silently point a call at the wrong view or colour, or at nothing. The adapter should refer to every view and colour by name, and rows should look and behave as they do now.

Right now `convert` in HomeworkListAdapter binds each homework row through numeric ids. 2131298803 gets the title, 2131298795 gets the "布置于" time, and 2131298474 and 2131298319 get click listeners. 2131298200 is shown or hidden by `returnFlag`, and 2131296609 is the end-time TextView. The colour 2131099742 is applied in several branches, 2131297633 is the ProgressBar, 2131296975 is the RoundedImageView Glide loads into, and 2131298680 shows "已完成75%". The logic is fine. The problem is that those numbers are generated values. They hold only while the resource table stays the same. Once a layout, id or colour is added anywhere in the module, the generated values can shift and the literals go stale. Everything is wrapped in `catch (Throwable)`, so a mismatch would most likely fail silently: a blank field or a skipped row, not a crash anyone notices.

The fix is to import `com.ly.seventeen_shuoba.R` and replace each literal with its symbolic reference. The names I'm mapping to are `R.id.tv_title`, `R.id.tv_time`, `R.id.tv_look`, `R.id.tv_enter`, `R.id.tv_back`, `R.id.end_time`, `R.id.progressBar`, `R.id.iv_src`, `R.id.tv_schedule` and `R.color.color_time_left`. I keep the expressions otherwise untouched. The same value has to map to the same name every time it appears. 2131298474 is both a click target and the view hidden in the type "36" branch and in the else branch, so all three become `tv_look`. 2131296609 is fetched in both branches and becomes `end_time` in each. 2131099742 appears in the "剩余" paths of both branches and in the outside-window path, and becomes `color_time_left` in all of them.

One alternative is to keep the numbers and add comments naming each view. That documents the ids but leaves them just as brittle. Another is to look ids up at runtime with `getIdentifier`, which is slower and loses compile-time checking. A plain `R` reference is what the rest of the adapters in this package are moving to: PracticeQuestionAdapter2, AiQuestionAdapter and PeerReviewAdapter get the same import and the same kind of replacement. It also turns a missing or renamed view into a build error, which is exactly the failure I want to surface.

The risk is in the mapping. Each name has to exist in the item layout this adapter inflates, and its type has to match the cast. `end_time` must be a TextView, `progressBar` a ProgressBar, `iv_src` a RoundedImageView. I still need to open that layout and check that every id is declared there, not just somewhere in the project. If a name exists only in another layout, it compiles and `getView` returns null at runtime, and the catch swallows the failure. `color_time_left` must also resolve to the same colour the old value did, so the remaining-time text doesn't change shade.

The import goes at the top with the other imports. Nothing about dates, the "36" access window, the `returnFlag` check, the substring handling of `surplusTime` or the fixed 75% progress changes here. This is a naming change only, and I want the behaviour identical so any difference in a row points straight at a wrong mapping. The other adapters sharing this pattern are converted alongside, each needing the same layout check.

A test should bind an item through the adapter with a real inflated item layout. It should assert that the title and "布置于" text land in the named views, and that `tv_back` is visible only when `returnFlag` is exactly "1". For type "36" with a current window it should check that `end_time` gets the time-left colour. Outside the window it should check the "起/止" text. It should also confirm that `tv_schedule` reads "已完成75%" and that clicks on `tv_look` and `tv_enter` reach the item-child click listener.